The tablet main menu's add-contact hint calls the tap-target hint library through unclear short names that don't match the library's published API. It should use the library's real classes and callbacks, so the code builds against the library and stays readable.

Right now showAddContactHint builds its hint with b.f.a.b_2.a(...) on the first child of the floating menu. It shows the hint with b.f.a.c_2.a(...) and a b.f.a.c_2.m listener whose c(...) override expands addFab. These names say nothing about what they do. They probably don't resolve against the real TapTargetView artifact. ChatListFragment has the same problem with the same library, and other screens have it with other libraries, so they need the same treatment.

I'll map these to com.getkeepsafe.taptargetview.TapTarget.forView, TapTargetView.showFor and TapTargetView.Listener, and rename the override to onTargetClick, still calling super. I use fully qualified names, not imports, so the change stays local. The setter calls a(30), a(0.96f) and b(true) are left alone. I still need to check that they exist on TapTarget and what they set. The check to keep: tapping the hint target still expands the add menu.